The detail stock board view model still depends on a separate realtime board repository and its own board-state type. The holder data it needs, including holder config, holding stocks and the event, is already served by the common stock info repository and its holder detail response. Having two parallel paths for the same data makes the view model drift from the rest of the app. The view model should load and render holder details through the shared stock info source, with unchanged behaviour for users.

Right now `DetailStockBoardViewModel` imports `realtime.BoardState` and `realtime.StockBoardRepository`. It calls `fetchState(shortCode)` inside `RequestRunner.execute`, both in `fetchBoardState` and in `fetchBoardStateQuietly`, and when it builds UI state it reads `holderConfig`, `holdingStocks` and `stockEvent` off the result. I want this screen to use the common stock info repository and its holder detail response instead. To keep the change small, I will alias the new types to the names the class already uses. `o.HolderDetailResponse` becomes `BoardState` and `common.StockInfoRepository` becomes `StockBoardRepository`, so the injected field and the function signatures stay as they are.

The shared repository's method is `fetchStockHolding`, so both fetch paths call that. The response exposes the event as `validEvent` rather than `stockEvent`, so the two places that pass the event into the UI model change with it. `holderConfig` and `holdingStocks` keep their names, but I still need to check that their types match what the UI model constructor expects. In the `Failure` branch, `ErrorLogger.report` is going to receive `result.throwable` instead of the whole result. That is probably the overload the rest of the shared code uses, though I need to confirm it exists and that `throwable` is non-null there.

Beyond this file, the DI binding has to provide `StockInfoRepository` for this view model, and the realtime repository and state type may become unused. A test should check two things. First, a successful `fetchStockHolding` for the account's short code fills in the UI state with holder config, holdings, the favorite list id and `validEvent`. Second, a failure reports the throwable and yields null, and a missing `accountInfo` returns null without any call.